The continuation classes still type their fields and constructor parameters with unclear single-letter types such as U9.c_2, fa.u_2 and Q9.c_2. This makes the coroutine plumbing hard to follow. They should use the standard Kotlin types (Continuation, Ref.ObjectRef, CoroutineScope) so readers can see what each field holds.

AnimationContinuation extends W9.c_2 and holds the suspended locals of q0_2.h in public fields. Its constructor takes a U9.c_2 continuation, velocityTracker is typed fa.u_2, and holder is typed Q9.c_2. Elsewhere U9.c_2 plays the role of kotlin.coroutines.Continuation, and fa.u_2 (like fa.s_2 in FlingStepContinuation) is a mutable box captured across suspension points. I am making velocityTracker a Ref.ObjectRef and the constructor parameter a Continuation. I am typing holder as plain Object rather than guessing a specific class, because its real type is unclear and a wrong cast would be worse than a wide one.

The same treatment has to go to FlingContinuation, ScrollContinuation, FlingStepContinuation and FrameLambda, where CoroutineScope replaces zb.t_2 and t becomes invoke. Whoever reads velocityTracker or holder from these fields probably needs its casts checked. A test should still drive q0_2.h and the fling path through a suspension and resume, and confirm that the state and velocity are kept.